The stream class that feeds protobuf messages to gRPC is written against unclear names: single-letter methods like j(), i(null), k() and a0(), and types like K_2, z0_2 and s_2. It also holds a logger lookup that nothing uses. Nobody can tell what the class calls or check it against the protobuf lite API, and it does not line up with the standard message and parser types. I want it written against the standard protobuf lite types and methods, with its read, available and error behaviour exactly as it is today.

Today the stream holds a message and a parser-like schema. On the first no-argument read(), it turns the message into a byte array through j(), wraps that in a ByteArrayInputStream and drops the message. The three-argument read asks the cast message for its size through i(null). A zero size clears the message and buffer and ends the stream with -1. If the caller's length is at least that size, it builds an s_2 over data at offset, bounded to size, and writes the message into it with k(). If a0() is nonzero afterwards, it throws IllegalStateException("Did not write as much data as expected."). Otherwise it returns size. If the request is smaller, it falls back to the byte-array buffer. available() reports the size before the first read, then what the buffer has left, then 0.

The problem is only readability and API fit. Each opaque call maps onto a standard protobuf lite operation. j() is toByteArray(), i(null) is getSerializedSize(), and k() is writeTo() on a CodedOutputStream. a0() is spaceLeft(), and the bounded s_2 is CodedOutputStream.newInstance(data, offset, size). The field types map to AbstractMessageLite and Parser. The logger line reads u_2.d into a local that nothing uses, so I am deleting it rather than renaming it.

I am keeping the control flow exactly as it is. That covers the size-zero early -1, returning size rather than length, the spaceLeft() check and its message text, and the cast before asking for the size in read and available. That cast now goes to GeneratedMessageLite while the field is typed AbstractMessageLite. getSerializedSize() is probably reachable without it, but dropping the cast is a separate question. Any message that is not a GeneratedMessageLite fails the cast in both places, just as it does today. I am not reworking the logic, because this is meant to be a pure renaming and any change in behaviour would be hard to spot in review.

Callers have to move with it. ParserCache should hold a GeneratedMessageLite default instance and get its Parser from getParserForType() instead of invoking n(J_2.GET_PARSER) and casting. The test's Msg has to extend GeneratedMessageLite and override getSerializedSize, writeTo(CodedOutputStream) and dynamicMethod. Its PARSER becomes StringValue.parser(). Any other place that builds a ProtoInputStream or touches these types probably needs the same update, and I still need to search for the remaining uses of K_2, z0_2 and related names.

The test should pin down each path. A direct read with a buffer at least as large as the message returns exactly the serialized size, and the bytes match the StringValue encoding. A smaller request goes through the buffer and still yields the full content over repeated reads. An empty message returns -1 on the first read. A Msg whose extra makes getSerializedSize() larger than what writeTo actually produces leaves spaceLeft() nonzero and must throw IllegalStateException. available() should equal the serialized size before reading and reach 0 once everything is consumed.